Three rough edges on the home screen need fixing. First, videos an hour or longer show in the recent list as "61:40" instead of "01:01:40", which doesn't match what the player shows. Those durations should read hh:mm:ss everywhere and still reopen from the recent list with the right length. Second, on first launch the app should ask for notification permission together with video access. Devices on Android 10 and older should get the storage write prompt instead. Third, pressing back on home should close every open screen of the app, not just home.

The duration bug starts in MediaUtils.formatDuration. It always produces "mm:ss" and lets the minutes keep counting past 59, so 3,700,000 ms comes out as "61:40". The players already show hours, so the recent list disagrees with them. Changing only the formatter would break the round trip. RecentAdapter.parseDuration rejects anything that is not exactly two parts. RecentPlayerActivity also converts the RecentList duration back to milliseconds by reading only parts[0] and parts[1]. A three-part string would throw in the adapter, and the player would get a wrong millisecond value.

I'll have formatDuration switch to "%02d:%02d:%02d" once seconds reach 3600 and keep "mm:ss" below that, so exactly one hour reads "01:00:00". On the reading side, both parsers become one fold: for each colon-separated part, multiply the running seconds by 60 and add the part. That handles two or three parts the same way. parseDuration still throws IllegalArgumentException for any other part count. I'm folding into a long accumulator, which also drops the old int multiplication of minutes before widening. I'll update the doc comments in MediaUtils, RecentAdapter and RecentPlayerActivity so they mention both forms.

For permissions, the home activity currently asks for READ_MEDIA_VIDEO on its own. The existing test only checks the first requested entry. The wanted behaviour is one request carrying READ_MEDIA_VIDEO and POST_NOTIFICATIONS together. On Android 10 (Q) and below it should carry only WRITE_EXTERNAL_STORAGE. The refusal toast must keep keying on the video permission: if video is denied and notifications are granted, storage_permission_denied should still show. It must not assume a single result. What Android 11 and 12 should request still needs a look in the activity. I won't pin it in a test until that is decided.

For back, home should call finishAffinity so the whole task's screens close. I'd register this as a callback on the OnBackPressedDispatcher rather than override onBackPressed. The dispatcher is what gesture navigation drives. Its fallback probably calls into the framework's onBackPressed rather than a subclass override, so an override might never run when the dispatcher handles the press. MainActivity has to stay open for subclassing, because the test spies on finishAffinity through a subclass.

The tests should pin these down. One checks the exact permission array on the default SDK. It then answers with video denied and notifications granted, and expects the denial toast. Another forces Build.VERSION.SDK_INT to Q through ReflectionHelpers and expects only WRITE_EXTERNAL_STORAGE. It restores VANILLA_ICE_CREAM in a finally block so later tests aren't affected. A third test uses a small subclass of the home activity that records finishAffinity. It presses back through the dispatcher and asserts the flag.

The existing recent-list test is the natural place for the hour case. I'll raise the clip to 3,700,000 ms and assert "01:01:40" on the recent holder's durationView. It should also check that the relaunched player still gets "3700000" as its duration and shows "01:01:40" in durationText. That one flow covers formatting, parsing back, and display.